The browser view model, like much of the app, holds its boolean state through opaque, unclearly named helpers. This makes the code hard to read and maintain. The state should use clearly named types and calls. Behaviour must stay the same: a fresh view model starts with the flag false and compares values structurally.

Right now BrowserViewModel declares its state field as C.p0 and builds it with C.d_2.J(Boolean.FALSE, C.d0_2.n). Nobody reading this can tell that it is a mutable snapshot state created with a structural-equality policy. The same pair of calls shows up across the project: DialogState's showState, StartupTask, the download and history stores in FileShareHandler, and a test. So the fix is a consistent rename across the codebase, not a local patch. I'll switch the field type to adapters.SnapshotMutableStateAdapter. I'll build the value with adapters.RuntimeFunctions.mutableStateOf and adapters.SnapshotMutationPolicyAdapter.structuralEqualityPolicy, the same names the other files use.

I could just add a comment beside the old calls, but that leaves the next reader with the same puzzle. The meaning has to stay exactly the same: the initial value is still Boolean.FALSE, and the policy is still structural equality. Any caller that reads or writes state probably depends on the field type, so I need to check that those callers still compile against the new type. A test should confirm that a new BrowserViewModel reports false in its state, and that setting an equal value does not count as a change.